Our lambda classes return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. We want every return site to refer to it by its standard name, so the code reads clearly and links against the normal Kotlin standard library.

In DispatchLambda6, `invoke` switches on a case. Case 1 sends `OnGradePlayer` to a grade dispatcher. Case 2 sends `ColumnSortClick` for a `StatHeaderCell`. The default case sends `OnPlayerStatsClick2` for a `PlayerRow`. Each branch then returns `Unit.a`. That field name is unclear and does not match the standard `Unit.INSTANCE` singleton, so it ties this code to a nonstandard accessor. The fix is to return `Unit.INSTANCE` in all three branches and leave the event dispatching alone. I won't add a local helper or alias, because that would just add another indirection.

The same `Unit.a` reference probably appears across many classes: composable lambdas, coroutine helpers, and the `SessionSection` local assignment. All of them need the same rename, or some references will be left pointing at `a`. A test should invoke each case and check that it returns `Unit.INSTANCE` and dispatches the expected event with the same arguments as before.